In the car code, the static limit that caps forward speed is named maxX. It reads like a horizontal position bound, sitting next to minX, minY and maxY, but it is actually the top speed. RivalCar also uses it to cap drift and to pick its target speed. The name misleads anyone reading the clamping or lane logic and invites position-bound misuse. It should be renamed so it clearly means maximum speed, with the comments and tests that refer to it updated to match. Behaviour stays the same.

In Car, maxX is 800*100 and is used to clamp speed to the range from -maxX>>2 up to maxX. It is also the threshold on slowing tiles and for easing drift. In RivalCar it sets laneOffset as maxX/2 minus a random value under 10000. That happens in the constructor and after each worldX or worldY jump, and in lane 2 the value becomes drift instead. RivalCar also clamps drift to the range from -maxX/4 to maxX. None of these uses is a horizontal coordinate, yet the name sits beside minX, minY and maxY, which look like real position bounds. That pairing is the confusion I want to remove.

I'm renaming rather than splitting it into separate speed and drift constants, because every current use shares the one value. Splitting would be a behaviour decision, not a cleanup. RivalCar's drift clamp with -maxSpeed/4 uses division, while Car's speed clamp uses -maxSpeed>>2. Both give -20000 here because 80000 divides evenly, and I keep each expression as it is. Comments that say "Clamp steering to maxX" and the worked example in the laneOffset comment have to follow the rename. While in Car, I also want to rename the local force, which holds the tile's collision value, and the hitsWall parameters, which are pixels rather than world units.

Every other reference has to move too. That covers PlayerCar's starting and reset speed, plus RulesTest and ScreenTest, which assert values like Car.maxX/2 - 3000 and -Car.maxX/4. The tests should still pin the same numbers, so passing them unchanged apart from the name shows the rename kept the physics intact. I'll grep afterwards for any stray maxX.